The funnel screen's per-source table lists only each source's visits and leads. Nobody can see how well a source converts without working it out by hand, and every source name is drawn in the same neutral text colour. I want a fourth "Конверсія" column that gives each source's conversion as a percentage. A source with no visits should show zero, not break. Each source name should appear in that source's own colour, so the table reads the same as the rest of the dashboard and weak sources are easy to spot.

Today the table on the funnel screen gets its sources from the union of the keys of `visits_by_src` and `leads_by_src`, without duplicates. For each one it calls `FunnelRow` with three fixed strings: the name from `srcMeta(src).first`, the visit count and the lead count, where a missing count becomes 0. `FunnelRow` takes exactly three parameters and draws every cell in `onSurface`. `srcMeta` already returns a colour as its second value, but the table throws it away, and nothing in this screen computes conversion.

There is a `SrcRow` data class in the screens package that holds name, colour, visits and leads. Its doc comment says it computes conversion as a percentage, giving 0.0 when visits are zero. It is private now, so I'll make it internal and build one per source from the destructured `srcMeta` pair. That way the divide-by-zero rule lives in one place and I don't write a second inline formula. I'll format the value with `funnelNum` and add a "%" sign. I still need to check that `funnelNum` renders values like 7.5 sensibly. To take four cells plus a colour, `FunnelRow` becomes vararg with an optional `color` that defaults to `onSurface`. Only the first cell, the name, gets that colour. The header row passes no colour and so stays neutral.

Edge cases: a source that has leads but no visits must show 0%, not NaN or infinity. Four weighted cells with `maxLines = 1` may squeeze long source names, which I should check on a narrow screen. A test on `SrcRow` should pin down that 3 leads from 40 visits gives 7.5, that zero visits gives 0.0, and that a source missing from one of the two maps counts as zero there.